The listener callbacks in VpnConnector use meaningless parameter names. setConnectedVPN takes "s", updateByteCount takes "l10" to "l13", and updateState takes "s", "s2" and "i10". The disconnect path also holds the profile manager in a local called "currentStore". Anyone reading or extending these callbacks has to guess what each value means. Rename them to describe their contents, with no change in behaviour.

VpnConnector implements VpnStatus.ByteCountListener and VpnStatus.StateListener. Its overrides carry placeholder names, so a reader cannot tell which long in updateByteCount is the running total and which is the per-interval delta. In updateState it is also unclear which string is the state that gets forwarded to statusListener.onStatusChanged and to the TaskRunnable posted with runOnUiThread. I'm renaming them to match their roles: uuid for setConnectedVPN; in, out, diffIn and diffOut for the byte counts; and state, logMessage and localizedResId for updateState. The order of in/out versus diffIn/diffOut is probably the listener's contract, but I still need to confirm it against the interface declaration so the names don't mislead.

In the disconnect method I'm renaming currentStore to profileManager so the local matches the type it holds. Parameter and local names don't affect overriding or callers, so nothing else needs to change. I have to update every use inside each body, which means both places state is read in updateState. A plain compile check is enough. Behaviour stays identical: the same state value still reaches the listener and the UI runnable with the same argument 6.